When a news item is passed through a Parcel, for example between screens or when an activity is recreated, it loses its ad and video markings. The copy then looks like an ordinary article. Both flags should survive the round trip, so ads and videos keep showing and behaving correctly after the handoff.

News implements Parcelable. Its writeToParcel currently ends by writing scCount and the date, with a null date stored as -1. The parcel constructor reads those back, but isAd and isVideo are never written, so any News rebuilt through CREATOR falls back to their default values. That matters wherever items travel in Intents or saved state. The fix is to write one byte for each flag after the date and read them back in the same order, isAd then isVideo. Order is the only contract a Parcel has, so both sides must match exactly.

In NewsItemTest I'll build a news item with setVideoNews() and setAdPlaceholder(), write it to an obtained Parcel, and rewind to position 0. Then I'll recreate it with News.CREATOR and assert that isVideo and isAd are both true. I'll also check that the title "Derbi u nedelju" comes through, to show the existing fields still read correctly after the new bytes.